The connectivity receiver still depends on the old motion event enum in the `motion` package and on a `permission` helper package. The rest of the app has moved to the `app.motion` event type, and the position watcher now listens for the Bluetooth-connected event under that type. As a result this receiver no longer fits the current codebase. A Bluetooth device connecting should again wake motion detection through the shared dispatcher. The permission checks for BLUETOOTH_CONNECT on API 31 and later, and BLUETOOTH before that, should keep working as they do now.

On a Bluetooth intent, the receiver first checks a runtime permission. On S and later it needs BLUETOOTH_CONNECT. Below S it needs BLUETOOTH. Both checks currently go through `PermissionUtils.checkPermission`. After that, the receiver takes the hub's `MotionController` and dispatches `MotionEventType.EVENT_BT_DEVICE_CONNECTED`, then triggers `SensorType.CONNECTIVITY` on the hub. Other code has moved to `app.motion.MotionEvent2`. `PositionWatcher` already imports it and switches on `EVENT_BT_DEVICE_CONNECTED`, so the receiver's dispatch has to use that same enum. If it doesn't, it won't compile against the dispatcher, or the watcher will never see the event.

For the permission helper, I'll call androidx `ContextCompat.checkSelfPermission` directly. That way the receiver doesn't depend on the small `permission` utility, and it still compares against `PackageManager.PERMISSION_GRANTED`. The two version branches stay exactly as they are. The alternative is to keep a wrapper in the new package layout, but it would only add indirection around one platform call. The constant name `EVENT_BT_DEVICE_CONNECTED` stays the same, so only the type and import change. I still need to confirm that `MotionController.dispatcher.dispatch` accepts `MotionEvent2`. I also need to check whether anything else still imports `motion.MotionEventType` or `permission.PermissionUtils` before those can go.

A test should cover four things. With the permission granted on S and later, a connected-device intent dispatches `MotionEvent2.EVENT_BT_DEVICE_CONNECTED` and triggers CONNECTIVITY. With the permission denied, nothing is dispatched. Below S, the BLUETOOTH permission is the one consulted. A null hub or controller still lands in the existing NullPointerException handler.